The exam-result fetch for the profile screen exists only as a suspend extension on ProfileViewModel. It cannot be handed to code that expects a suspend block taking a CoroutineScope. That code includes launch sites and the other viewmodel fetch jobs. The fetch should be usable as such a block, with its arguments bound up front, so it behaves like the other loaders.

Today examResultFetch(examId, semester) is a plain suspend extension. It sets state.loading to true, calls section.load with a LoadIntPairContinuation, and every branch of the when clears the flag again. Nothing lets a caller capture examId and semester now and run the fetch later as a suspend (CoroutineScope) -> Unit. The sibling jobs are getting that shape: HallticketFetch, CourseLoadJob, ListLoader and others. I want the same here. I add a small class that holds the viewmodel, examId and semester, implements the suspend function type, and delegates invoke straight to vm.examResultFetch. The scope argument is ignored.

I could rewrite the extension into a class the way CourseLoadJob is built. Wrapping it instead keeps existing direct callers working and leaves the loading-flag logic in one place. The optional completion Continuation parameter matches the other wrappers and is unused, so it defaults to null. A test should check that invoking the wrapper posts loading true and then clears it for each result type, the same as calling the extension directly.